The document and country picker screen has fallen out of step with the picker components and the submit API it uses. Those now expose their selection listeners as properties, always report a non-null document type, and deliver the region's countries as a read-only list. The screen needs to build against them again, with unchanged behaviour: picking a document or country still records the choice and refreshes the menu item, and the region's countries still load into the country picker.

Today the fragment attaches its callbacks by calling setDocumentSelectionListener and setCountrySelectionListener with anonymous objects. Its onDocumentSelected override takes a nullable IdDocumentType, and its CountriesForRegionResult.success override takes a MutableList<String>. The EidCaptureSdkDocumentPicker, EidCaptureSdkCountryPicker and SubmitApi contracts have moved on: each listener is now a settable property, the document callback passes a non-null IdDocumentType, and success receives a plain List<String>. The old overrides no longer match those signatures, so the fragment needs updating. Setter calls might still resolve against property setters, but assigning documentSelectionListener and countrySelectionListener directly is the idiomatic form. I keep the same anonymous objects, and their bodies stay as they are: store the selection, then call updateMenuItem.

Narrowing onDocumentSelected to non-null means a null document can no longer reach the fragment. selectedDocumentType is probably still nullable, so the assignment works. But if the picker used to clear a selection by sending null, that path is gone, and I should check that the menu state stays correct when nothing is picked. Accepting List<String> in success needs loadCountries on the country picker to accept a read-only List too; that is worth confirming instead of copying into a mutable list. A test should pin that choosing a document type, and separately a country, updates the stored selection and the menu item. It should also check that the countries returned for the region appear in the country picker.